The study DAO factory still builds the old study DAO classes. It should hand out the Room-style data access objects for reviews, cards, calendar, sync bookkeeping and exams, which run parameterised SQL. Each kind should map to the matching area, so callers that cast the result get the object they expect.

Today `StudyDaoFactory.invoke` switches on `kind` and returns a new instance on every call. It returns `StudyExamDao` for 0, `StudyReviewDao` for 1, `StudyDao` for 2 and `StudySyncDao` for 3, and `StudyPlanDao` for anything else. I am replacing those with the `dao` package implementations: `ReviewDao_Impl` for 0, `CardDao_Impl` for 1, `CalendarDao_Impl` for 2, `SyncMetaDao_Impl` for 3, and `ExamDao_Impl` as the default. Each one takes the same `database` that the factory already holds. I use the fully qualified `dao.` names and don't rely on imports. The order of kinds changes here (0 was exams and is now reviews), so the sites that construct factories with each kind, and the casts they apply, still need a look to confirm they match the new meaning.

I keep one fresh instance per call rather than caching a single one. The implementations hold only the database, so building them is cheap, and keeping this behaviour avoids changing the lifetimes callers depend on. Every `kind` outside 0 to 3, including negative values, now falls through to the exam DAO, and I update the comment to say so. Whether the old `Study*Dao` classes can be deleted still needs checking. A test should check four things: each kind from 0 to 3 yields an instance of the matching `dao` interface, an out-of-range kind yields an `ExamDao`, both share the given database, and two calls return distinct objects.